Several Robolectric screen tests (the pet archive, study and in-shop ones among them) each carry their own copy of the same support code. Every file signs in the seeded worker the same way, and each keeps its own helpers for waiting on a routed screen and opening it, reading the latest toast, reading texts and laying out list rows. The copies have already drifted in names and behaviour, so a fix to one copy does not reach the others. I want these tests to share one set of helpers, with the test bodies asserting exactly what they assert now.

Right now the pet archive test's @Before calls TestServer.use(app), then writes "wcellphone" = "13800000001" and "WorkerId" = 101 into SharedPreferenceUtil. That is the same sequence the study test and the in-shop test run. The bottom of the file holds private helpers. open runs a navigation Runnable, polls shadowOf(app).getNextStartedActivity() inside TestServer.await until an intent for the wanted class shows up, asserts it is non-null, and builds and shows the activity. toastText reads ShadowToast and, when the toast has a custom view, falls back to joining the view's TextViews and stripping the '|' separators. There are also text(Activity, id), row, texts and collect. The study test has nearly the same open plus awaitStarted, and the in-shop test has its own nextRouted.

The cause is copy-paste, and the copies already differ. In this file row lays the list out 20000 px tall and calls itemView on the result of findViewHolderForAdapterPosition with no null check, so a position that isn't bound fails with a NullPointerException and says nothing useful. The study test matches by Class, the shop test by simple name. I'd rather fix each of these once.

I'll add a shared Screens class in the test source set, in the com.weldevel.petworker package next to TestServer, and bring it in with a static import so call sites barely change. It holds signIn(Context), which does the server reset and the two preference writes and returns the prefs. It also holds row, count, both text overloads, texts, withText, and the started/open/toast helpers. I'm choosing static helpers over a shared base test class. The tests use different setup names (logIn, loggedInWorker), and a base class would tie them to one lifecycle. A static import only asks each test to call what it needs. I'm keeping find private here. It searches for a view by type, and only this file probably needs it.

Merging the copies changes some behaviour, and I need to settle those points. The shared row lays out 40000 px and returns null when no holder exists, so a test that used to throw will now get null. Where a test dereferences the row, that shows up as a failure in the test itself instead of inside the helper. That is acceptable. The taller layout just binds more rows. Matching a started screen by simple name ("StudyDetailActivity") instead of a Class has to keep comparing the component's class name correctly. I need to check that the shared version doesn't match a screen whose name merely ends with the same text. The toast helper has to keep the custom-view fallback and the '|' stripping. Otherwise the WeChat share failure and the "该订单还没有提交护理记录" checks would read null.

In this file that means replacing the @Before body with signIn(app) and renaming toastText() to toast() at its three uses. The open call sites stay, now resolved through the static import. I'll also delete the private copies and drop the imports nothing uses anymore: Activity, TextView, Toast, ShadowToast and SharedPreferenceUtil. The study and shop tests get the same treatment, with awaitStarted(X.class) and nextRouted(...) both becoming started("X"). The other screen tests that carry copies still need a look.

No new tests are needed. The existing ones must still pass with the same assertions. The share test still sees the WeChat failure toast and a finishing activity. The order without a record still shows its toast and has a null bitmap. The study and shop tests still resolve their routed screens with the same extras, such as articleId 3 and commodityCode "C0001". If any of these fail after the move, the cause is a difference between the copies that I merged wrongly.